The file utility class in `com.selvinia.gdnx.util` is called `FileUtils2`. The trailing "2" suggests a second or temporary copy, and nothing else in the project explains it. That confuses anyone looking for the storage helpers (SD card mounted, free space, SD card path, file-name generation). The class should simply be `FileUtils`, every caller should use that name, and app behaviour should not change.

`FileUtils2` holds the shared storage helpers: `isSdCardMounted`, `hasSpaceAtLeast`, `hasEnoughStorage`, `getSdCardPath`, `generateFileName`, `readChats`/`readMessages` and `clearResourceFiles`. It is called from many places: camera and photo editing, audio and voice playback, recording, duration lookup, image utilities, the version-update handler, SD-card restore and the preview screen. The name's suffix is unclear, and it makes the class look like a duplicate of some other `FileUtils`. So I want a plain rename to `FileUtils`, rather than a wrapper or an alias class, which would leave two names for the same thing. Before renaming, I need to confirm that no `FileUtils` already exists in `com.selvinia.gdnx.util`, or the move would clash.

The rename itself is mechanical. Move the class file, change the declaration, and update every import and qualified call. In `CameraActivity` that means the `hasSpaceAtLeast(this, 5.0F)` call in `onCreate`, the `getSdCardPath()` fallback root path, and the `isSdCardMounted()` check. Some callers, such as `AudioPlayer`, `ClientUserHandler` and `SdCardRestoreThread`, probably sit in the same package or import the class elsewhere, so a search by simple name matters more than a search by import. ProGuard rules, reflection or string references to the old name still need a look. No logic changes: arguments, paths like "/xwg/image/" and branch structure stay as they are. The test that matters is a clean build plus a search confirming that no `FileUtils2` reference remains anywhere.